The server-list download and IP look-up code talks to the networking library through cryptic names like u.b_2, z.a_2 and single-letter fields, so nobody can tell what a request sets or which listener it uses. The code should use the library's real, readable API names while behaving exactly the same.

ServerListLoader implements u.b_2.Listener<File>. It receives the downloaded CSV, and the file's comment says it then goes on to the IP look-up. In the activity, the download and the look-up are both built with u.b_2 builders that set fields like d, a and e. The requests are queued through z.a_2.b().a(...). These names hide what is configured: the tag, the priority, the body, the response type and the listeners. The download path also uses an unclear j1.a0_2 class as its progress listener.

I'm moving to the android-networking names: ANRequest, its PostRequestBuilder and DownloadBuilder, DownloadProgressListener and ANRequestQueue. Here that means ServerListLoader implements ANRequest.Listener<File> and imports ANRequest. ServerImportTask gets the matching ANRequest.Listener<JSONArray>. Every value has to carry over unchanged: the tags "downloadCSV" and "getIpInfo", priority 2, response type 3 and the 30-second timeouts. A test should check that the download still reaches ServerListLoader and that the JSON-array reply still reaches ServerImportTask. Any other call sites still need a look.